The dev tooling can't open the "add video templates" screen because the fragment factory has its import and mapping commented out as pending. That fragment should now build and be created through the factory with the activity tracker, like DevViewFragment.

Right now MeltelorFragmentFactory has the import of io.meltelor.ui.fragment.DevAddVideoTemplatesFragment and its branch in the class-name `when` commented out, with a PENDING note saying the fragment isn't in the build yet. Any request for that class name falls through to the else branch, which returns null and leaves instantiation to the default path. DevAddVideoTemplatesFragment takes a ViewModelProvider.Factory in its constructor and has no no-arg one, so that default path probably can't build it. The fragment now compiles against ContentListBinding2, AppLog and the TemplateCreateViewModel API (state, getTemplates(), isAppReady()), and that view model now uses loadAllScenes, saveScene and item.id. So the block is gone.

The fix is to restore the import and the mapping, passing application.getActivityTracker() the same way the neighbouring TemplateCreateCompleteFragment and DevViewFragment branches do. That keeps every fragment going through one factory. It is better than adding a no-arg constructor, which would bypass the shared view model factory. A test should check that the factory returns a DevAddVideoTemplatesFragment for that class name and still returns null for unknown names.